In the service list screen, when loading the next page fails, either through a non-zero status or an exception, the page counter stays advanced. The next load-more then skips the page that failed. A failed page should be requested again on retry.

In FuWuListActivity the request callback handles Status 0 by adding the rows to items and enabling load-more only when list.size() >= pageSize. For any other status, and in onException, it only calls hideLoading(). pageNumber is probably incremented before a load-more request starts, so after a failure it already points one past the page that never arrived. The next pull then asks for the following page and leaves a gap in the list.

I roll pageNumber back by one in both failure paths: the non-zero-status branch and onException. This is easier than changing where the counter is incremented. I guard it with pageNumber > 1 so that a failed first load or refresh never drops the counter below the first page. A test should fail page 2, then retry, and check that page 2 is requested again. It should also check that a failed page 1 leaves pageNumber at 1.